Text styles and string elements cannot write XMT-A values for font family, justify, style, text lines or colors: TimeFormat only turns numbers into text, so these attributes do not come out as quoted string lists, Font style names or RGB triples.

TimeFormat today only joins two floats with a space. Several callers need more than that. TextStyle formats family, justify and style, and StringMapper formats the text lines. The new DefsChildElement has to write color attributes. Each of these needs an XMT-A form: a list of quoted strings, a pair of horizontal and vertical justify values, a style name, and red, green and blue components from 0 to 1. I am adding these small formatters next to format(float, float) so every caller uses one place. The calls change to use ValueParser.splitItems, parseHorizontalJustify and parseVerticalJustify.

Style maps indexes 0 to 3 to PLAIN, BOLD, ITALIC and BOLDITALIC. This matches java.awt.Font, where BOLD and ITALIC add to 3. Any other value throws, so ValueParser.parseStyle probably needs a check that it stays in that range. Quotes inside items are not escaped. An empty array gives an empty string. Tests should check that {"a","b"} becomes "a" "b" with the quotes, that an empty array gives "", that style 3 gives BOLDITALIC, and that Color.red gives 1.0 0.0 0.0.